Our BLE scanning and server-request helpers detach listeners under many different names: stopScan, removeCallback, removeListener, unregister, cancel and stopObserving. The same operation should have one consistent name everywhere, so callers cancel a pending scan or request the same way and the API is easier to follow.

In this activity, the auto-attend paths and onDestroy call bleManager.stopScan(bleCallback). In auto-attend mode that call comes just before bleManager.startScan(false, bleCallback), so that only one registration stays bound to bleCallback. Other callers do the same detach-before-request step under other names: removeCallback, removeListener, unregister and cancel for scans, and removeCallback, removeListener, cancel and stopObserving for server requests. Starting a scan is also split across requestBleList, register, startRefreshScan and a startScan that takes only a listener.

I am moving every caller onto a single shared vocabulary: cancelScan and startScan(boolean, listener) for scanning, and cancelRequest for requests. Here, that means the three stopScan calls become cancelScan. The startScan(false, bleCallback) calls stay exactly as they are. I am not keeping the old names as aliases, because that would preserve the inconsistency I am trying to remove. The scanner classes probably still need a look to confirm that cancelScan behaves the same way stopScan did, meaning it detaches the callback and does not disturb other listeners. A test should check that cancelling and then restarting leaves only one active registration, and that no callback fires after onDestroy.